The update check reaches for a settings view (option flags plus the current channel) on the shared account holder, but the holder offers none. The check needs it to respect the bit-128 opt-out and skip Google channels, using the channel the app already configured.

Today AccountHolder carries privacyConfig, whose channelConfig is a nullable ChannelInfo, plus pageConfig, initializer and a getInstance() accessor. There are no option flags and no object shaped the way the update code reads it: AppUpdateInit wants config.getSettings().options.flags and channelInfo.channel.isGoogleChannel(), and UpdateChecker wants channelInfo.channel!!.channel. AppUpdateInit currently goes through a CoreRegistry type, and both go through a cast to v4, whose purpose is unclear. I don't want a second registry. A thin view built on each call from the holder's own state keeps one source of truth. The channel comes from privacyConfig.channelConfig at call time, so a channel set after init is picked up. The flags are a plain mutable Int that defaults to 0, so the check runs unless bit 128 is set.

The Java caller reads these as fields and as a static, so the nested classes use @JvmField, and the companion exposes config as a @JvmField alias of the singleton. A null channelConfig produces a null channel, which both callers dereference, so that path still needs a look. Tests should cover these cases. Flags with bit 128 make checkUpdateApp return false. A Google channel also returns false. getSettings() reflects a changed channelConfig. config is the same instance as getInstance().